In the wallet balance list, a record whose type is not one of "1" to "4" leaves the type label untouched. Because list item holders get reused, such a row can show a label left over from another record. Unknown types should show an empty label instead.

In `setData`, `BalanceItemHolder` fills in the amount and the time, then switches on `data.getType()`. Cases "1" to "4" each set a label on `item_balance_type_tv`, but there is no default case, so any other type never touches that view. The holder probably gets reused as the list scrolls, so a row with an unrecognised type keeps whatever text the view held before, for example "充值" or "余额退款" from another record. That is misleading in a money list.

The fix is a default branch that sets the label to an empty string, and the comment above the switch needs updating to match. I could hide the view instead, but then the known-type cases would each have to make it visible again. Clearing the text keeps the layout stable and touches nothing else. Note that if `getType()` returns null, the switch on a String throws before any case is reached, and a default branch does not change that. I am leaving that as is here. A test should bind a type-"1" record and then an unknown type such as "9" to the same holder, and check that the label ends up empty. It should also check that types "1" to "4" still get their labels.